The cursor opened to read the query plan for a statement is never closed. With plan checking on, every statement examined leaks a cursor, which wastes resources and probably sets off leaked-cursor warnings. The cursor should always be released once the plan has been read or logged, whatever the outcome.

In StatementCache, the plan check runs explainSql through database.rawQuery. It then moves to the first row, asks QueryPlanLogger.isInefficient whether the plan is bad, and calls QueryPlanLogger.log when the plan is inefficient or planLogging is on. Nothing ever closes that cursor. It is left open when moveToFirst returns false and after logging. It is also left open if isInefficient or log throws, and in that case control drops into the outer catch (Exception e). So each statement inspected leaves a cursor behind.

I wrap all of the cursor work in a try with cursor.close() in a finally block. That covers the empty-result path, the logging path and the exception path together. Closing only after the if block would miss the exception path. The outer catch should stay as it is and still see any exception, since finally only adds the close. The inner check that builds an unthrown new RuntimeException is odd, but I leave it as it is. A test should check that the cursor is closed when the plan is empty, when it is logged, and when isInefficient throws.